The ledger (chobo) screens identify their ledger kind with bare integers such as 30, 40, 50, 60, 70, 90, 100 and 110. These numbers are repeated across the base frames and every subclass, and the special handling for the general-ledger kind (aggregation, debit/credit side choice, template dialog mode, carry-forward and period rows) is keyed on a literal 100. Nobody reading the code can tell which ledger a number means, and a typo would silently break saved-data lookup. Please make every ledger-type reference self-describing while keeping each screen's type value and behaviour exactly as they are.

Right now CChoboFrm and CChoboFrm2 each define getChoboType with a default of 50, and every concrete ledger frame overrides it with another literal: 30 for the cash book frames, 40 for the deposit book, 60 for purchases, 70 for receivables, 90 for expenses, 100 for the two general-ledger-source frames and 110 for the cash-and-deposit frames. The base frames then compare getChoboType() against 100 in many places: in the constructor to turn on MyArray.setNeedShukei, in readMyArrayfromSvr together with ExecMode == 3, when choosing which side becomes debit and credit, when picking 5 or 4 for the CDenpyoTemplateDlg mode, as the boolean passed to CDenpyoTemplateConverter, and in the two switch statements that gate carry-forward and period lines.

The problem is readability and fragility rather than wrong behaviour. The comments even have to explain "for chobo type 100", because the number alone says nothing. Worse, the comment on getChoboType in CChoboFrm notes that this value is the key for finding, reading and deleting the frame's saved data, so a mistyped literal in one subclass would quietly point at a different saved set with no compiler help.

I want to replace every literal with a named constant on CChoboInfo: SOKANJO_CHO for 100, URIAGE_CHO for 50, GENKIN_SUITO for 30, YOKIN_SUITO for 40, SHIIRE_CHO for 60, URIKAKE_CHO for 70, KEIHI_CHO for 90 and GENYOKIN_SUITO for 110. CChoboInfo is the natural home because MyArray already carries a ChoboInfo and the type describes the ledger, not the frame. I considered an enum, but getChoboType returns int, the value is a persistence key, and the base frames use it in switch statements; switching to an enum would ripple into storage and every override. Plain int constants keep the signatures and stored values unchanged. I still need to confirm whether CChoboInfo already declares these names or whether they have to be added there.

One detail matters for the switch statements in CChoboFrm: a case label needs a compile-time constant, so SOKANJO_CHO must be a static final int initialised with a literal, not computed at runtime. Each constant's value must equal the literal it replaces exactly, otherwise saved data would be read under a different key and the general-ledger branches would stop firing. Subclasses in the SyreLia package will need an import of AcData.CChoboInfo; the base frames probably already reference that class since they assign ChoboInfo, but I'll check.

Beyond the two base frames, the overrides to update include CChoboSoukanjoMotoFrm, CChoboSoukanjoMotoSegment2Frm, CChoboUriagechoFrm, CChoboUrikakechoFrm, CChoboShiirechoFrm, CChoboKeihichoFrm, CChoboYokinSuitochoFrm, the Genkin and Genyokin frames and their Segment2 and Tekiyo1 variants. Other places, possibly CChoboSegment2Frm or server-side code, may also compare against these numbers and are worth a search for stray literals so the set stays consistent. The existing comments that say "type 100" can stay accurate, since the value doesn't change.

For tests, I'd pin that each frame class's getChoboType still returns the same integer as before, that each constant on CChoboInfo has its expected value, and that general-ledger frames still trigger setNeedShukei and the 5 dialog mode while others keep 4. A compile of the whole module also confirms the switch labels are valid constants.